The group-creation screen has local names that mislead. The scroll view that holds the group icon choices is called `imageView`, although it is a ScrollView bound to `R.id.groupAvatar`. The intent that sends a logged-out user to the login screen is called `intenty`. The JSON body for a new group is called `createUser`, though it carries a group title and icon id. Readers are likely to misread what this code does. The names should say what each thing is, and the screen's behaviour, requests and payload must not change.

In CreateaGroup, the field typed ScrollView is named `imageView`. It is found by `R.id.groupAvatar`, so the name suggests a different widget type from the one it holds. In the options handler, the session check builds a Login intent named `intenty`, shows the "Please login" toast, starts that intent and finishes. After that check a JSONObject named `createUser` is filled with "title" and "iconId". It is then passed as the body of the POST to `NetworkingStuff.SERVER + "/userapi/createNewgroup"`. None of these names match their roles. This class of cleanup is happening across the app, for example the `view`, `la` and `lo` names in ListofDDs.

I'll rename the field to `groupAvatar` so it matches its layout id. The intent becomes `loginIntent`, and the JSON object becomes `newGroup`. I'll keep the field's ScrollView type. Changing it to an ImageView would alter behaviour, and the layout uses a scrolling container. The JSON keys "title" and "iconId", the endpoint and the layout ids all stay as they are, because the server and the XML depend on them. This is a pure rename.

The field is package-private, so I still need to search the project for any outside reference to `CreateaGroup.imageView`. Inside the class, every use of `createUser` has to move with the rename, including the argument to JsonObjectRequest. Otherwise the build breaks. A test would only need to confirm that an unchanged request is sent: a POST with the same title and iconId fields. It should also confirm that a missing session still routes to Login.